When several lines are added to the top line chart, the Y-axis range only fits the most recently added line, so earlier lines can fall outside the axis. The X labels also seem to be appended again for each line. After the chart is reset, calling invalidate leaves the old line on screen. The axis should cover every line, labels should come from the first line only, and a reset chart should redraw empty.

The line-adding method sets maxY and minY back to 0 on every call, so the range always includes 0 but reflects only the latest point list. That matches the existing comment, but it is wrong once a chart holds more than one line. I want the reset to happen only for the first line, which I can detect with dataSets.isEmpty(). The per-point loop still widens the range for later lines. The worked examples in the comment (3 and 8 giving -5 to 10, -4 and 6 giving -9 to 8) still hold for a single line, so I keep them and reword the rest. Labels are added only while isLabelListLoad is false, and this method never sets that flag to true. Probably every line appends its labels again. I set the flag once the first line's loop finishes. resetData probably has to clear it again, and I still need to check that.

invalidate currently returns early when dataSets is empty, so after resetData the chart keeps drawing the stale LineData. I now check only that dataSets is non-null. Then an empty list sets null data on lineChart and redraws, and before any line has been added nothing happens. Tests should cover the combined range across two lines, a single label list after two lines, and an empty redraw after reset.